The enum that every weapon helper takes and returns is called UseAction. The name reads like a generic "use item" verb, yet code such as the weapon-choice logic, magazine sizing, range calculation, particle selection and gun rendering treats it as the kind of weapon or tool being held. Readers keep mistaking it for an input or event type. Please rename it to WeaponType, which callers will now write, everywhere it is referenced. The constants and all current behaviour must stay exactly the same. The only goal is a name that says what the values mean.

In this class, UseAction runs through every public helper. isShootingWeapon and isEnemyShooter take one and report whether it fires. weaponRange turns one plus a move speed into a range. chooseWeapon picks one from team, difficulty, variant and the boss/railgun/laser/shotgun flags. magazineSize switches on one. cycleWeapon returns one chosen by Math.floorMod of the difficulty. Read this way, the value is plainly the weapon kind being held, not an action someone performs. That is why the name misleads. It also shows up in WeaponActionDispatcher's handler interface, in ActionRenderer's gun-length and body-width checks, and in ParticleSystem2's kindForShot and shotDrag.

I want a straight rename of the type, not a second enum next to the old one. Java has no type alias. A parallel WeaponType with a mapping to UseAction would mean conversions at every boundary, and the two could drift apart. Keeping both would also leave the question "which one do I use?" unanswered. A single enum under a clearer name avoids that. Every constant keeps its name: SHOOT_RIFLE, SHOOT_LASER, MINE_AT_CURSOR, DISASSEMBLE_STATION_AT_CURSOR and the rest. Some of these, such as mining and disassembly, are tools more than weapons, so the new name is not perfect. It is still much closer than UseAction, and renaming constants too would make the change far riskier.

In this file, only the type name in signatures and the qualified constant references change. The parameter name attackAction stays as it is; renaming it is a separate cleanup. The switch in magazineSize uses unqualified case labels like SHOOT_REVOLVER, so its cases need no edit once the parameter type changes. All the branch logic in chooseWeapon stays exactly as it is, including the documented NullPointerException when team is null and the default branch for teams other than FRIEND and NEUTRAL.

Null behaviour must be kept as well. isShootingWeapon still returns false for null. weaponRange still returns 6.0 for null without applying the maxRange cap. In the dispatcher, a null raw action still becomes NONE. None of this depends on the type's name, but I will check that each null guard survives the edit.

Beyond the files I am touching here, the enum declaration itself has to be renamed along with its file. After that I need to find every import and reference across the project. The compiler will catch code references, but it will not catch strings. Any place that persists or looks up values by name, such as valueOf, saved data or config keys, probably still works because constant names do not change. Anything that records the class name, like reflection, serialization descriptors or log filters, still needs a look. Javadoc and comments mentioning UseAction should be updated so the old name does not linger.

Tests should show that nothing changed in behaviour. For chooseWeapon: boss with railgun gives SHOOT_ROCKET_LAUNCHER, laser gives NONE, an ENEMY shotgun with variant 0 gives SHOOT_LASER, and FRIEND at difficulty 2 gives SHOOT_RIFLE. Default-team difficulty 4 should give SHOOT_GRENADE_LAUNCHER for variant 1 and SHOOT_ROCKET_LAUNCHER for variant 2. For cycleWeapon, -1 should give SHOOT_PISTOL and 1 should give SHOOT_LASER. weaponRange(null, ...) should return 6.0. magazineSize should never return fewer than two. isEnemyShooter should be false for a null weapon. Passing these after the rename, with existing tests changed only in the type name, is the evidence I want.